The event repository has a booth-meta loader that only fetches the event's booth meta and passes it to the booth sync, using an untracked fire-and-forget subscription. I want it removed, so the booth sync runs directly on the fetched meta and nothing depends on the repository for this.

Right now `loadConferenceBoothMeta` in the repository's actions builds an `OnAirBoothSync` from the portal id, event id and the screen's `OnAirChangeListener`. It then calls `getConferenceBoothMeta` with the session id from `AppPreferences` and invokes the sync on success. Errors go to `OnAirErrorHandler`, and it calls `subscribe()` without keeping the disposable. The method adds no logic of its own. It couples the repository to the booth sync, and because it returns nothing, callers cannot tell when the work is done or stop it. So I am deleting it rather than keeping a second route to the same sync.

`ExpoBoothJobsTest.syncBooths` is a known caller. It will build `OnAirBoothSync("7001", "8101", screen)` itself and feed it the result of a blocking `getConferenceBoothMeta` call. That changes error handling there: a failed fetch throws in the test instead of reaching `OnAirErrorHandler`. I still need to check for any other callers before the method goes. The test should confirm that the screen still hears the expected outcome once the sync runs on the fetched meta.